The promotion list adapter no longer matches the visiting-card settings model or the share-poster dialog. Both have new method names and a new shape, so the adapter is calling accessors and setters that are gone. Several things depend on it: the visiting-card line in share text, the work-days and personal watermarks on image and video items, the choice to add a card when saving media, and opening the poster share dialog on a chosen index. The adapter needs to work with the current settings and dialog again, and users should see the same card, watermark and poster behaviour as before.

Right now the adapter reads the visiting-card switches in five places. `buildShareText` and the visiting-card text view both check `cardType == 1` and `isCardTextEnabled()`, then take `getCardText()`. The video save path and the image download loop work out `hasVisitingCard` from the card-enabled flag plus the days-enabled or personal-enabled flag. The watermark binding sets visibility and every display toggle on the poster, multiple-image, video and big-video watermarks, using accessors like `isImageKeepShareDisplay` or `isVideoPhoneDisplay`. The settings object now has different names for all of these, so every call site has to move over.

The mapping I'm using is one to one. The type check becomes `status == 1` and the text check becomes `hasContent()`, with `getDisplayContent()` supplying the text. Card-enabled becomes `isImageCardOn`/`isVideoCardOn`. The days section becomes `hasImageWork`/`hasVideoWork`, and its keep-share and employment toggles become `isXWorkClock` and `isXWorkEmployee`. The personal section becomes `hasXUserCard`, with avatar, company-or-nickname, company, nickname and phone mapped to the `...Shown` and `isXCompanyOrNickname` accessors. I'm keeping the logic exactly as it is: the same AND of card-on with section-on for visibility, the same OR for `hasVisitingCard`, and the same null guard on `switches`. I'm not folding these into a helper on the adapter. The four watermark blocks already repeat the pattern, and a rename that changes nothing else is easier to check. I still need to confirm that `status == 1` means what `cardType == 1` meant. I'm assuming it does, and the settings class needs a look to be sure.

The share-poster dialog changed too. `setCurrentIndex(index, size)` is now `setSize(index, size)`, and `setFrom` is now `setSubTitle`, still given "recommend" or "poster" depending on `pageType`. The dialog no longer pulls the whole list through a provider that returns `sources`. It now takes a load-more listener and fetches one poster at a time by index. I'm implementing that listener on the spot. `getPoster(type)` returns `sources.get(type)` only when `type` is between zero and one below the size, and returns null otherwise, so a stray index gives nothing instead of throwing. `updatePoster(poster, type)` writes the poster back into `sources` at that index, so a poster the dialog loads later is kept for when the user pages back. `refreshPosterItem` is left empty, because the adapter's rows probably don't draw from these poster objects. Unlike `getPoster`, `updatePoster` has no bounds check, so I need to look at what indices the dialog passes to it.

Another option was to keep a provider-style adapter and wrap it inside the dialog. But the dialog's contract is now index-based, and answering per index is simpler than handing over a list it no longer asks for.

Some edge cases. When `switches` is null, every path still falls back: no card text, watermarks hidden through the existing else branches, and plain `copyVideoToAlbum`. The visiting-card view keeps its odd habit of building "\n" plus null when the text is off. The view is set to GONE in that case, so this doesn't change anything the user sees.

A test should check that the share text gets the card line only when status is 1 and content is present. It should check each watermark's visibility for every combination of card-on with work and user-card flags, and that each display toggle goes through to the right setter. It should also check that `getPoster` returns null for a negative index and for an index equal to the size, and that an updated poster is what a later `getPoster` call returns.